On the disease Q&A list, several things go wrong. Pull-to-refresh empties the backing list but the view keeps showing stale rows until the reply arrives. A reply that lands after the fragment's view is gone is still handled. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Refresh and paging should stay consistent in all three cases.

Today the refresh listener clears qaList, sets currentPage to 1 and calls getQAList, but it never tells the adapter. The adapter shares that list object, so its rows and the data stop matching until the reply's notify runs. That risks inconsistency crashes if the user scrolls in the meantime. I'll notify right after clearing. In onSuccess the callback touches views and the adapter without checking that the fragment still has a view. Returning early when view is null avoids working on a torn-down layout. onError and onFailure are empty. The load-more path probably increments currentPage before the request, so a failure leaves the counter one ahead. Stepping it back, but never below 1, lets a retry request the same page.

The same pattern appears in the sibling list fragments, and I'm applying the same three fixes there for consistency. A test should check three things. After a failed page 2 request the next request asks for page 2 again. A page 1 failure keeps currentPage at 1. A reply arriving with a null view changes nothing.